The shared helpers are imported from several different package roots across the fragments. Some files use `common.JSONHelper` and `util.setOnSafeClickListener`, and one uses `com.torronex.app.common` and `com.torronex.app.util2`. JSON is parsed through `JSONHelper.instance`. The helpers now live under `app.common` and `app.util2`, and the JSON helper is named `JsonHelper` and exposes its Gson as `gson`. Every fragment, this add-reverse-switch screen included, should build against that single location and name. Until then the screens do not compile together, and they keep drifting apart.

This fragment imports `JSONHelper`, `runSafely` and `showLongToast` from `common`, and `setOnSafeClickListener` from `util`. It parses JSON in several places through `JSONHelper.instance.fromJson`. When it edits an existing switch, it reads the `REVERSE_SWITCH_DATA_EDIT` argument into `viewModel.raltaLorDataList` as an `ArrayList<RaltaLorData>` using a TypeToken. In the two-gang and box-switch branches, it reads `device.otherStates` as `TwoGangSwitchState` or `BriraLiaSwitchState`, and it does this only when `otherStates` is not null or empty. The helpers are being consolidated under `app.common` and `app.util2`, and the JSON accessor is now `JsonHelper.gson`. Once the old names are gone, this file no longer resolves.

I considered a shim that keeps `JSONHelper.instance` forwarding to the new object. I decided against it because it would keep two names alive, and the mixed roots are exactly what causes the drift. The fix is mechanical. I point the four imports at their new packages and replace every `JSONHelper.instance.fromJson` call with `JsonHelper.gson.fromJson`. The arguments, the TypeToken types and the class literals stay exactly as they are, so every parse should return the same result as long as the new Gson instance is configured like the old one. That configuration is probably the same, but it is worth a look. The empty checks and the fallback branches are not touched.

The other fragments need the same rename. Two of them imported old helpers under different names, `safely` and `SafeRun`. Rather than edit every call site there, I can alias `runSafely` on import. This file already uses the name `runSafely`, so it needs no alias. I also have to catch every remaining `JSONHelper.instance` call in this file. It appears in the edit-data path and in four device-state branches, and missing any one of them leaves the file broken. A project-wide search for `JSONHelper` and the old import roots should come back empty afterwards.

The first test is that the project compiles. Beyond that, a test should pin down three things. A list of `RaltaLorData` JSON passed as `REVERSE_SWITCH_DATA_EDIT` should still populate the view model's list. A device with `otherStates` JSON should still produce the expected `TwoGangSwitchState` or `BriraLiaSwitchState`. Empty `otherStates` should still take the fallback branch.